Reaching vines are meant to spawn as a cluster of between 2 and 6 vines. Today the number laid comes out skewed and inconsistent, because the limit is re-rolled on each step of the loop. The count should be picked once per spawn, so vine lengths match the intended range.

The loop in SpawnReachingVinesProcedure compares index1 against a fresh call to Mth.m_216271_(RandomSource.m_216327_(), 2, 6) on every pass. The bound keeps moving, so the loop ends the first time a new draw is at or below the current index. That biases the count toward the low end of the range, and the number laid is not one uniform pick from the 2-to-6 range. The fix is to draw the value once, in the loop's initializer, as a local count, and compare index1 against that. It is the smallest change and keeps the loop and its body as they are. Drawing before the enclosing if would waste a draw when the m_60815_, m_46859_ and Y < maxHeight guard fails, so the draw stays inside.

Whether m_216271_ includes 6 I'm not sure; it probably does. Either way I'm keeping the same arguments, so the range is unchanged. Nothing else needs to change. A test should check that a single spawn lays a count equal to one draw: never fewer than 2, never more than the upper bound. Over many spawns the counts should spread roughly evenly across the range.